When the cancel-reason screen (MeCancelReasonActivity) is closed, its connectivity receiver stays registered with the application. The destroyed screen keeps hearing connectivity changes and leaks. The screen should stop listening once it is destroyed, the same as other screens that register such receivers. The bank list screen has a related gap: it skips cleanup when its "bindCard" extra is "false", even though it registers its receiver every time. Tests should confirm that nothing lingers after the cancel-reason screen closes.

MeCancelReasonActivity registers myReceiver, a ConnectionChangeReceiver, probably during setup. Its onDestroy only logs and calls super, so the registration outlives the activity. The fix is to unregister myReceiver in onDestroy before super.onDestroy(). I need to check that the receiver is registered on every path that reaches onDestroy, or unregisterReceiver will throw. MeBankListActivity shows the other trap. It guards unRegisterBroadcastReciver() behind !"false".equals(bindCard), but by its own comment the receiver is registered in every initView. When bindCard is "false", the activity leaks the receiver. A guard that tries to mirror registration conditions is fragile, so I'd rather unregister unconditionally there and tidy the field's comment. I shouldn't swap in a try/catch around unregistering either, because that would hide a real mismatch.

For the test, MyApplyTest currently reaches the reason screen through next(), which probably doesn't let me drive the activity's lifecycle. I'll build it with Robolectric.buildActivity, using the intent from TestServer.started, and call setup(). That gives me an ActivityController I can destroy explicitly. After the cancel flow finishes I'll call destroy(). Then I'll walk ShadowApplication's registered receivers and assert that none is a MeCancelReasonActivity.ConnectionChangeReceiver. That pins down that the receiver is actually removed on destroy and that destroy itself doesn't throw.